The repositories wrap their network results in a wrapper type called Result2. The name says nothing about what it holds, and the trailing "2" suggests a leftover second attempt. We want the wrapper renamed to something conventional and self-explanatory. Every repository that reports success, server-error or internet-error states to the UI should use the new name consistently. Behaviour stays exactly the same.

Right now fetchCollection in CollectionRepository returns a MutableLiveData of Result2<Collection>. It fills it from a Retrofit callback. On a successful response it calls Result2.success with the body. In onFailure it maps SocketTimeoutException to Result2.serverError and any other IOException to Result2.internetError, passing the message and a null payload. The other repositories (Omdb, Image, Movie, CustomList, ListMovie) follow the same pattern. I'm renaming the wrapper to Resource, the name the Android architecture guidance uses for this status-plus-data holder. That is purely a rename. The factory methods success, serverError and internetError keep their names and signatures, so each call site only needs its type and qualifier swapped.

The existing gaps stay as they are, and this rename shouldn't mix in behaviour changes. A non-successful response sets nothing on the LiveData, and a failure that is neither a timeout nor an IOException is also dropped. That work belongs in a separate change. Beyond the repositories, the Resource class itself has to exist in the utils package, replacing Result2. Every ViewModel, fragment or activity that observes these LiveData and refers to Result2 or its status values probably needs updating too, and I need to search for any remaining reference. Compilation is the main check. A small test could still confirm that each factory yields the expected status and carries the given message and data.